The audio cache service can lose unsaved work. If the cache changes while a save is running, the service treats everything as saved once that save finishes, so the later change is never written. Deleting a cached file can also crash if the service is destroyed before the delete completes. The ERROR broadcast for a failed item with a message is also wrong: the message arrives in the FILE extra and the item key is not sent at all. Changes made during a save should still count as unsaved, late deletes should be harmless, and error broadcasts should carry both the message and the key.

Today hasChanged() compares lastChangeTime with lastSaveTime. The SAVED receiver sets lastSaveTime to System.currentTimeMillis() when the broadcast for savingFilename arrives, not when the save was started. The save itself runs elsewhere: the service registers the map under a filename, sets savingFilename and starts a foreground service with ContextCompat.startForegroundService. A status change that happens between that start and the SAVED broadcast sets lastChangeTime to a time before lastSaveTime. hasChanged() then returns false, and the dirty state is dropped even though that change probably never reached the file that was written.

The fix is to record the start time at the moment savingFilename is set, in a new field savingStartTime, and have the SAVED receiver copy that value into lastSaveTime. Any change after the save began still counts as newer, so the next save picks it up. I considered snapshotting lastChangeTime at start instead. Using the start wall-clock time keeps both values in System.currentTimeMillis units, which is what the hasChanged() comment promises. The cost is that a change landing in the same millisecond as the start could be counted as saved. I accept that, because the comparison is strict. SAVED broadcasts for other filenames are still ignored. A newer save overwrites both savingFilename and savingStartTime together, so a late SAVED for an older file does nothing. I also need to update the hasChanged() comment so its example speaks of a save started at 4000 rather than one acknowledged then.

The delete path has a separate bug. The success callback reads currentMap whenever it runs, and the existing comment already says so. If the service has been destroyed before then, currentMap is probably null and setCached throws. I will only touch the map when it is non-null. broadcastDeleted still fires, so listeners still learn that the file is gone from disk. I don't want to drop the callback entirely: the deletion really happened, and the UI should hear about it.

The ERROR handling for an item with a message puts the message text into the FILE extra, and the comment there says so. A receiver then has no way to tell which item failed. I will send the message in ERROR_MESSAGE, the same extra name the incoming intent already uses, and put fromUri in FILE. That matches what the rest of the code seems to expect FILE to hold. The status is still set to ERROR before the broadcast, as before, and I will fix the comment to describe the new extras. Any receiver that read the message out of FILE must switch. The download cache test's receiver is one such place: it now has to read ERROR_MESSAGE to get the text it records. Other UI receivers of the ERROR action still need a look.

Tests should pin down several things. A status change that lands after a save starts but before its SAVED arrives must leave hasChanged() true. A SAVED for a filename other than savingFilename must not change lastSaveTime. A delete whose callback runs after the service is destroyed must still broadcast the deletion without throwing. An ERROR broadcast with a message must carry both the message and the key in their own extras.